The passport image download hook calls the image loader with short, unclear names: ImageLoader.a().a(...) and a listener whose callbacks are all a or b, told apart only by their parameter lists. This no longer matches the loader and listener API we build against, and it is hard to read. The hook should use the library's named entry points. Its behaviour must stay the same: pass on a loaded bitmap, report failure or cancellation with no image, and ignore the start of a load.

The hook inside PassportConfigManager passes each url to ImageLoader.a().a with an anonymous ImageLoadingListener. That listener overrides three overloads named a and one method b. The overload with a Bitmap hands the image to callbacks.a(loadedImage). The FailReason overload and b both call callbacks.a() with no image. The (imageUri, view) overload is empty. Which callback is which can only be told from the parameter types, and the comment above it exists only to explain that mapping. Other code that moves to a new API name at the same time (startOnceLocate, onLocationUpdate) suggests the dependency now exposes named methods.

I switch to ImageLoader.getInstance().loadImage and override onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. Each body stays the same, and I cut the comment down to describe outcomes rather than overloads. The DownloadCallbacks side (callbacks.a) and PassportPlugins.a() keep their names. I should still check whether other ImageLoadingListener uses in the project need the same renaming. A test should check that completion passes on the bitmap, that failure and cancellation each call the no-argument callback once, and that a started load calls nothing.